The binding class for the hourly-visits adapter item does not compile. It declares the `personToVisit` TextView field twice. Its constructor takes two parameters with that same name. Its bind routine declares the same local variable twice, once looking up `R.id.personToVisit` and once `R.id.person_to_visit`. Any module that includes this class fails to build, which blocks work on the rest of the app.

The class should expose exactly one `personToVisit` view, bound from a single id. Everything else the item exposes should stay unchanged, and callers should keep using the field by its current name.

Right now `HoulyVisitsAdapterItemBinding` holds two `@NonNull public final TextView personToVisit` fields. The private constructor lists `@NonNull TextView personToVisit` twice and assigns `this.personToVisit` twice. In `bind`, the code first resolves `R.id.personToVisit` into a local `personToVisit`, then resolves `R.id.person_to_visit` into a second local with the same name. It then passes `personToVisit` twice into the constructor. Java rejects the duplicate field, the duplicate parameter and the duplicate local, so the file cannot compile at all. The cause is that two layout ids map to the same Java name.

I have to choose one id. The field is called `personToVisit`, and the first lookup uses `R.id.personToVisit`, which matches that name directly. So I keep that lookup, the single field, the single constructor parameter and the single assignment, and I drop the `person_to_visit` lookup. I could instead rename one of the pair to something distinct. That would leave two views in the class, and nothing suggests callers need both; it would also mean inventing a name. I will still check whether the layout really contains both ids. If it does, the layout itself probably needs cleanup, or this class will drift out of step with it again.

The constructor signature shrinks by one parameter, so the single `new HoulyVisitsAdapterItemBinding(...)` call in `bind` must drop the second `personToVisit` argument. The remaining arguments must stay in the same order: `dividerLine`, then `personToVisit`, then `visitCardId` and so on. The other fields, their types and their lookups do not change. The `missingId` break and the `NullPointerException` with "Missing required view with ID: " also stay as they are. One edge case follows from this: a layout that has only `person_to_visit` and no `personToVisit` will now fail binding with that exception.

A test should inflate the item layout and call `bind`, then check that `personToVisit` is non-null and is the view with id `R.id.personToVisit`. It should also bind a root that lacks that id and check that the exception message names the missing resource. Beyond that, the module simply needs to compile.